Delivering content history to the client's callback on the main thread is currently hand-written inside `requestContentHistory`. Search results already have a dedicated adapter that does the same job, so there are two copies of the same main-thread hand-off logic. I want content history and search results to share one way of returning results to client callbacks on the main thread. The behaviour callers see should stay the same, and the duplicated code should go away.

Right now `requestContentHistory` builds a `ContentHistoryHandler` and creates a main-looper `Handler`. It then runs `fetchHistory` on the `BackgroundExecutor`, passing an anonymous `Callback` that posts `success` and `failure` back onto the main looper. `ContentCallbackAdapter` in the service callback package already does this for search results. It is hard-wired to `List<ContentDescriptor>`, though, so it can't accept `List<ContentDescriptorHistory>`, and that is probably why the copy exists.

Writing a second adapter just for history would repeat the problem. I'll make `ContentCallbackAdapter` generic over `T`, since nothing in its body depends on the element type. I'll also widen its doc comment to cover content history. In the connector I'll wrap the client callback in `new ContentCallbackAdapter<>(callback)` and pass that to `fetchHistory` on the background executor. After that, the `Handler` and `Looper` imports there are unused. The adapter creates its main-looper `Handler` when it is constructed. That still happens in `requestContentHistory`, just as the removed local `main` handler did, so thread affinity doesn't change.

Existing search call sites that use the raw or `List<ContentDescriptor>` form need a look to confirm they still compile once the class is parameterized. A test should check two things: history `success` and `failure` both reach the client on the main looper with unchanged arguments, and search results still arrive the same way.